Printing a report leaves things behind. The off-screen page that renders the report lives on after the activity goes away. The saved plugin call is never let go, whether the print succeeds, fails, or is refused because no screen is ready. The page should be torn down when the activity is destroyed, and every print call should be released once it settles. That way repeated prints and screen teardown do not pile up leftover objects. Tests should cover this.

Today `print` keeps the call retained so it can be resolved or rejected later from the page-load callback. Nothing ever releases it: not in the `NO_ACTIVITY` early return, not after resolve, not after the `PRINT_FAILED` reject. The rendering `WebView` is a local inside the `runOnUiThread` block, so only the client callback reaches it, and nobody ever calls `destroy()` on it.

I could destroy the view as soon as the job is handed to the print service. But the print document adapter probably still relies on that view while the service lays out pages, so killing it early looks risky. Instead I'll keep the view in a package-visible `webView` field and destroy it in `handleOnDestroy`, with a null check for when no print ever ran. For the call, I'll release it right after the reject in the `NO_ACTIVITY` branch. In the page-finished handler a `finally` does the release, so both the resolve and the reject paths are covered.

In the test I'll fold the empty-job-name rejection into the print test, then call `activity.onDestroy()` and check through the shadow that the plugin's `webView` had destroy called. That needs a print to have created the view first, which is why one test holds the whole sequence. The cast to `ReportPdfPlugin` in that check already shows the bridge registered the right plugin, so `startsTheBridge` can drop its instance assertion and keep only the loaded-URL check. The test should pin the A4 size, no margins, the job name, the failure code and the teardown.